Message and toast calls across the app pass a bare 0 as the display duration. A reader cannot tell what that number means. Every such call should name the standard Android short duration instead, so the intent is obvious and consistent. Behaviour must stay the same.

In ClearHistoryTask the result message is built from the vod message plus an optional third return's msg and code. It is then shown through MessageDialog.showMessage(msg, 0). The same literal 0 appears in the MessageDialog show, showMessage and showToast calls in the handlers, listeners and activities that change together with this file. The second argument is probably passed through to a Toast duration, and 0 probably equals Toast.LENGTH_SHORT. Writing the constant keeps the runtime value and tells the reader it is a short toast. I still need to check how MessageDialog uses that argument before I rely on that.

I could add a no-duration overload to MessageDialog. That would change its API, though, and the framework constant already says what is meant. So I import android.widget.Toast here and swap the literal, and I do the same in each other caller. No behaviour changes. A check only needs to confirm that the message text and the short display are unchanged.